The comments in the booking confirmation click listener no longer match the code. They talk about matching the brand by its name in `line1`, storing the member ID in the booking's phone field, and showing the brand's code or logo depending on locale. The code actually works through named accessors. The comments should describe what the code does now, so readers are not misled about which data is used.

Today `onClick` walks `user.getMembers()`. It takes the first brand whose `getId()` equals `booking.getBrand()`, stores that membership's ID with `booking.setMemberId`, and builds the request params from `getMemberId()`, `getBranch()` and `getTreatment()`. If no ID is found, it picks `getNameEn()` or `getNameZh()` for the alert depending on `LOCALE_SETTING`. The comments around this still describe an older mapping: a brand name compared to `getLine1()`, the member ID held in a phone field, and brand code versus logo. Those references send a reader looking for fields the code doesn't use. The fix is to reword the comments in terms of the booking's brand, its member ID, and the English versus Chinese name.

The comment that only explains reading the member ID back from the phone field has nothing left to say, so I'll drop it. The note that the first matching brand wins stays. So does the warning that a missing `LOCALE_SETTING` or a brand absent from `MasterData.brands` throws, because the code still dereferences both. Related files have the same stale wording about code, logo, `line2` and expiry, so I'll make those comments consistent too. Behaviour doesn't change, so there's no new test to pin down. At most I'll check that booking confirmation still sends the same params and message.